In LiveActivity, the array that holds the chat pager's tab labels ("聊天" and "提问") has the generic name `strings`. Readers cannot tell what it is for without tracing its use. The field should have a name that says it holds the tab titles, and the tabs must show and behave exactly as they do now.

The field `strings` is a private String array holding "聊天" and "提问". The anonymous pager adapter uses it in two places: `getCount` returns its length and `getPageTitle` returns the element at the given position. The pager is then handed to `tabLayout.setupWithViewPager`, so these are the labels on the tabs. The name gives no hint of that, and it sits next to `chatFragments`, which has a clearer name. I'll rename the field to `tabTitles`. Moving the labels into string resources would be better for localisation, but that is a larger change than this readability fix needs.

The field is private, so any references live in this class. I'll still search the rest of LiveActivity for other uses of `strings` before renaming. The values and the array order stay the same, so the tab count and titles do not change. A check only needs to confirm that the two tabs still show 聊天 and 提问, in that order.